In the vaccination form, a child who was answered "No" and then "Yes" does not get a filled-in child form. When no stored child exists at the expected positions, the form should show the child's data from the server, so the user can complete it.

Today `loadChildren` first prefers a server child whose name has no local row yet. Otherwise it reads the stored child at `questionCounter - 3`, then the one before it via `childTable.findByNip(employeeNip, number2)`. The existing comment describes the first rule backwards, so I correct it too.

The gap is the final fallback. The branch sets `childData` from `findByNip`, never checks whether it is empty, and goes on to fill the labels and fields as if a row came back. Take an employee whose only child already has a local row, for example after answering "No" for that child. Neither position may hold a stored child, so the form is not filled with that child's data.

My fix is small: when the second lookup is empty, I fill the form from the last server child in `jsonChildData` and return early. I prefer this to searching more positions, because the server data is already in hand and is what the user should see. It does mean the last server child is used, which may not be the intended one when there are several children, so I keep the doc comment saying exactly that.

A test should sign in, reach the children question, and answer "No" twice for the only child, returning from the finish screen each time. It should check that the child is stored only once, which probably needs a look in the code that saves children. Then answering "Yes" should show the child's name, "Sari Wijaya".